The bookshelf code identifies each Bible edition by bare integers. 1 means NIV, 2 means the "soon" edition, and 0 means the default Korean one. These numbers are repeated in several places. Where a book's id suffix is parsed, the type is set to 0, 1 or 2. The adapter compares the same 1 and 2 when it decides whether a deleted book is the current selection, whether to fetch the extra daily images, and which flags to save when a book is chosen. Nothing ties these literals together, so a mismatch would quietly break edition handling. Every place should refer to the edition types by one shared, named definition.

Right now the type is set in BookShelfInfo from the id suffix: "niv" gives 1, "sun" gives 2, and anything else gives 0. In BookShelfListAdapter, the delete path resets the book setting only when SET_YEAR, SET_MONTH, IS_NIV and IS_SOON all match the deleted contents. IS_NIV is compared against getType() == 1 and IS_SOON against getType() == 2. The download path fetches up to 100 extra "_SUN.jpg" images when getType() == 2. The selection path writes IS_NIV and IS_SOON from the same two comparisons.

The meaning of 1 and 2 exists only in a comment next to the parsing code, the mType note it refers to, and the reader's head. Every literal needs replacing with a named value. If the producer and the consumers ever drift apart, the stored IS_NIV and IS_SOON flags stop matching the installed book. A deleted current book would then fail to trigger resetBookSetting, and the Soon image download would be skipped.

I'll use shared constants in the utils Common class: BIBLE_KO, BIBLE_NIV and BIBLE_SOON. That class already sits alongside CommonDef, so other screens can use the same names. I considered an enum, but getType() returns an int, and other code probably relies on that, so int constants keep the change narrow. The values must stay exactly 0, 1 and 2. Preferences store booleans derived from the type, not the number itself, but it is still worth checking that no other code persists or compares the raw int. Those places would need the same treatment. BookShelfInfo has to import Common and assign the constants in all three branches. The adapter needs the import and the swaps at the delete, download and selection sites.

Behaviour should not change at all. A test should check that ids ending in "niv", "sun" and anything else map to the three constants. It should also check that choosing a Soon book sets IS_SOON true and IS_NIV false, and that a Korean book leaves both flags false.